The payment terminal classes log caught exceptions through ServerLogger in several inconsistent ways: `e`, `error`, `logError`, and both `ServerLogger.INSTANCE` and `ServerLogger.instance`. We want one exception-logging call used throughout, so failures in the Sberbank QR, Raiffeisen, Alpha-Bank and DorraTix flows are recorded the same way.

In SberbankQrPaymentProtocol, the catch blocks report the failure with "Ошибка " plus the message, then hand the exception to `ServerLogger.instance.e(e)`. That covers the IOException inside the polling task and the three Throwable handlers that also call `notifyAction(null)`. Other payment classes do the same thing under different names: `logError` in RaiffeisenCardPayment, `error` in AlphaBankServicePayment, and `INSTANCE.e` in DorraTixTerminal. DorraTixSocket and PriroToCardPayment also reach the logger through `INSTANCE`. I am settling on `ServerLogger.instance` as the accessor and `logException(Throwable)` as the single method, and using them at every call site. Keeping aliases around would only let the divergence grow back.

I am not changing the order of the calls. Failure reporting and `notifyAction(null)` stay exactly as they are, so callers see no difference in behaviour. ServerLogger itself still needs checking, to make sure `logException` exists and accepts both IOException and Throwable. After that, the old method names and `INSTANCE` can go, and any remaining users in files I have not touched need the same update. A compile of the whole project is the real check that nothing still uses the old names. A small test could confirm that a thrown error still ends up in the log.